Pruning the sources table so that only the given stamps remain is wrong once there are more kept ids than one IN clause can bind. Each batch of kept ids deletes every row outside that batch, so rows kept by other batches are lost. After the operation, exactly the rows whose ids are not in the kept list should be gone, whatever the list size.

The method turns the stamps' ids into strings and walks them in chunks of at most InClauses.MAX_PARAMS. For each chunk it issues a delete with "_id NOT IN (...)". With one chunk that works. With two or more, the first delete removes everything outside the first chunk, including the ids the second chunk means to keep. So any large kept set wipes the whole table. A complement cannot be split across several NOT IN statements this way.

My fix is to work out the stale ids first. I put the kept ids in a HashSet of strings, query the sources uri for just "_id", and collect every id not in the set. Then I reuse the existing chunk loop with "_id IN (...)" over the stale list. A positive IN per chunk is independent across chunks, so the limit no longer matters. The cursor may come back null, in which case nothing is deleted, and it has to be closed after reading. Ids are compared as strings on both sides, via String.valueOf and getString, which should match for integer _ids. The early return for an empty stamp list stays as it is, and I still need to check what it is meant to do. A test should insert more than MAX_PARAMS sources, keep all but a few, and check that only those few are gone.